The editor activity keeps three fields named backgroundColor, backgroundAlpha and backgroundDrawable. They hold the style of the text sticker's background, the values sent to the text editor under "bgColor", "bgAlpha" and "bgDrawable" and read back from the returned bundle. The same class also has backgroundBitmap, which is the image being edited. Because the names look alike, it is easy to misread which background a field refers to. The fields should be renamed so it is clear they describe the text sticker's background. The behaviour and the saved bundle keys must not change.

The activity declares backgroundBitmap next to three plain fields: backgroundColor (default Color.BLACK), backgroundAlpha (default 0) and backgroundDrawable (default "0"). Those three are only used for the text sticker's background. When a text sticker comes back from editing, they are filled from stickerBundle using the keys "bgDrawable", "bgAlpha" (default 255) and "bgColor" (default 0). When the text editor is opened, they are written into textBundle under the same keys, alongside the shadow and rotation values. Their names suggest they describe the editing canvas, which backgroundBitmap actually does. That is the confusion I want to remove.

I am renaming the fields to textBackgroundColor, textBackgroundAlpha and textBackgroundDrawable, which matches the existing textAlpha and textRotation fields. I am leaving the bundle key strings exactly as they are. They are the contract with the text editor screen, and probably with anything saved earlier, so changing them would break the round trip. A rename on the Java side carries no such risk. I am also keeping the current defaults as they are, including the mismatch between the field default alpha of 0 and the bundle fallback of 255. Changing either would alter behaviour, which this work should not do.

Because the fields are public, I still need to search the whole project for other references to backgroundColor, backgroundAlpha and backgroundDrawable on this activity and update them. Any that are missed will fail to compile, so the build will catch them. I also need to be careful not to rename unrelated uses of similar names, such as View#setBackgroundColor calls or local variables. There is no logic here to unit test. The useful check is a manual round trip: open the text editor, set a background colour, alpha and drawable, come back, and confirm the sticker keeps them and reopening the editor shows the same values.